Our click and visibility helpers live in a class named `e_2`, with methods `c`, `b`, `k` and `d`. Call sites across dialogs, activities and views cannot be read without looking up what each letter does. Callers should use readable, self-describing names, since they must call them by name.

Today the dialog wires its two mode rows through `com.bumptech.glide.e_2.c(view) { ... }`. The private row invokes `callBack` with 2 and the public row with 1, and each then calls `f()`. Elsewhere `e_2.k` and `e_2.d` toggle visibility and `e_2.b(view, 500L)` attaches a click with an interval. The names carry no meaning, so every reader has to check the helper. I am renaming them: `ViewHelpers` for the class, `onClick` for `c`, `onThrottledClick` for `b`, `show` for `k` and `hide` for `d`. I am not wrapping the old names, because an alias would keep the opaque names in use.

This is a pure rename. Behaviour has to stay identical. That includes the ordering noted in the comment, where the callback runs before `f()` so it still fires if `f()` detaches the popup. Every import and fully-qualified call in other files has to move too, including ones I have not opened yet. A compile of the whole project is the check that none are left. A test should pin down that tapping each row still delivers 2 or 1 and then dismisses.